The retention dialog shown from the VIP screen should cover the whole screen with the status bar and navigation bar hidden. Today it opens at default dialog size with both bars still visible, even though the code clearly means to make it full-size and immersive. This looks unfinished next to the rest of the VIP flow and leaves room around the dialog's content. The dialog should open full-width and full-height with the system bars hidden. Its other behaviour should stay as it is, including being closable only through its close control.

In `DetainmentDialog` the window setup sits early in the method that builds the dialog, after `setStyle`. That code calls `setLayout` with `MATCH_PARENT` for both sizes and ORs the fullscreen, hide-navigation, layout-stable and immersive flags into the decor view's `systemUiVisibility`. All of it is wrapped in `if (dialog != null)`, and it runs before `super.onCreateDialog(savedInstanceState)` has produced the dialog. At that point the fragment's `dialog` is still null, so the block is probably skipped every time. Nothing fails; the settings just never take effect.

I'm moving the same block into `onViewCreated`, after the `super` call and before the existing `DataReporter` event. By then the DialogFragment has created its dialog and window, so `dialog` should be non-null and the window can be sized and flagged. I could instead apply the settings to `mDialog` right after `super.onCreateDialog`. But the window's layout can still be changed after that point, as the content gets attached and the dialog is shown. `onViewCreated` is a lifecycle hook this class already overrides, so the setup fits there without a new override. I'm keeping the null check, since a fragment used without a dialog would otherwise crash at `dialog!!`. I'm also adding a short comment so nobody moves the block back too early.

The flag set stays the same, including `SYSTEM_UI_FLAG_IMMERSIVE`, so a swipe from the edge should still bring the bars back. A manual or UI test should show the dialog and check three things: the window fills the screen, the status and navigation bars are hidden, and back press and outside taps still do not dismiss it.